In the file dispatch screen, failures go unnoticed. If the file list cannot be loaded, an upload fails, or saving the uploaded file's record fails, nothing tells the user. After a failed upload the pick button's progress stays where it stopped. Files with upper-case extensions such as ".MP3" or ".JPG" are also classified as "other" rather than audio, video or image. Users should see a short message for each failure, the progress should reset, and type detection should ignore letter case.

Right now `FileDispatcherActivity` has empty `onError` bodies in two observers: the one that loads the list into `adapter` and the one that saves the file record after upload. `OssUploader.UploadCallback.onFailure` is empty too. So every failure is silent, and a failed upload leaves `pickButton` showing partial progress. I'll show a short Toast in each spot, in Chinese to match the rest of the UI: list load failed, upload failed, save failed. The uploader callback probably comes in on a background thread, so in `onFailure` I'll wrap both the `pickButton?.setProgress(0)` reset and the Toast in `runOnUiThread`. The Rx observers probably already deliver on the main thread, as their `onSuccess` touches the adapter directly, so I'll leave those Toasts unwrapped. I'll keep to toasts and won't add dialogs or retry logic, because the screen has no error UI to build on.

The type mapping uses `when (fileExtension)` against lowercase literals like ".mp3" and ".jpg". An upper-case extension falls through to the "other" branch, which stands for 3. Lowercasing with `Locale.ROOT` before the `when` fixes this without changing any branch. It also avoids locale surprises like the Turkish dotless i. That needs a `java.util.Locale` import. A test should check that ".MP4" maps to 1 and ".Jpg" to 2, and that a simulated upload failure resets progress to 0 and shows the message.